The card-payment-required screen of the unpaid-ride flow is wired to the wrong collaborators. Its "order with card" stream listens to an accessibility flag instead of the result of the add-card form. Retry binds a driver-info notifier instead of running the order-cancellation flow. As a result, adding a card does not move the screen forward as intended, and retry does not cancel the order the way the debt cancel screen does. The screen should open the add-card form and continue only when a card was actually added. Retry should run the same cancellation used elsewhere in the debt flow.

Right now `orderStatus` calls `observeAccessibility(this, true, false, false)` on an injected `AccessibilityRepository`. It keeps only `true` values and maps them to `Unit`. `onRetry` calls `bind(lifecycleProvider())` on a `DriverInfoNotifier`. Neither matches what the screen is for. The stream is meant to follow the add-card form, and retry should go through order cancellation. Because the injected types are wrong, the behaviour is wrong even though everything compiles.

For the card stream I'll inject `CreditCardSelectProvider` and call `provide(this, true, false, false)`. That is the same call `SelectCreditCardListActivity` makes for its add-card result, so the two screens use the same launcher class, though `debtModule` gives each one its own instance as a factory. There the result is optional-like and filtered on `isPresent`. Here I only need to know that a card was added, so I filter on `isPresent` and map to `Unit`, dropping the card itself. `orderStatus` is a getter, so every subscription builds a new observable and opens the form again. The doc comment should say that, and it should say that leaving the form emits nothing. For retry I'll inject `CancelOrderUseCase` and call `execute(coordinator)`, matching how `DebtCancelOrderActivity.showProgress` now calls it. I won't keep a separate binder abstraction, because the debt module registers the use case as a factory and that is the shared path.

A few smaller edits go with this. I'll rename the `presenter` field to `paymentPresenter`, as the sibling activities rename theirs to `debtPresenter` and `listPresenter`. That probably avoids clashing with a same-named member on `LifecycleActivity`, which I still need to check. `providePresenter` keeps its unchecked cast to `BasePresenter<MvpView>` and just uses the new name. `cbInfo.subtitle = …` becomes `cbInfo.setSubtitle(…)`, which is the form `DebtCancelOrderActivity` now uses on its `FlamingoItem`s. The subtitle probably has a setter method but no property. The imports change to match. I should also confirm that `coordinator` resolves as a property on this activity the way it does in the cancel activity. The Koin `debtModule` has to provide `CreditCardSelectProvider` and `CancelOrderUseCase` so the `inject` calls resolve.

Tests should check three things. First, `orderStatus` emits exactly one `Unit` per present result and nothing when the form returns empty. Second, `onRetry` calls `execute` on the cancel use case with the activity's coordinator. Third, a Koin module check should show that every dependency of this activity and its `CardPaymentRequiredPresenter` resolves from `debtModule`, so a wrong type fails at wiring time rather than silently doing the wrong thing.